The test-support RPC wrapper only covers content properties and the host's system properties. Ported blueprint tests also need to make a user watch or unwatch a space, point the host's mail at a local SMTP sink (or clear that setting), and make the host send its queued mail. Without these, notification and mail tests cannot run against the host.

Today FunctestRpc wraps ConfluenceRpc with calls for content properties and for setting or clearing system properties. The older framework's test-support also covered space watches and the host's mail, and the tests being ported rely on those. For example, a GreenMail-based mail helper needs to point the host's mail server at its port, clear it on stop, and flush the queue before it waits for a message. I keep to the existing pattern of thin methods that forward straight to rpc.call by remote method name, so there are no extra layers. setWatchSpace takes a user, a space, an unused Object and a flag. It sends only the username, the space key and the flag. I keep the unused parameter, probably so that callers written for the old signature still compile. setMailServer passes the host and port as they are, and a null host means the host ends up with no mail server. flushMailQueue takes no arguments.

The class Javadoc needs to list the new areas. The remote methods setWatchSpace, setMailServer and flushMailQueue have to exist in the host-side test plugin, and I still need to check that they do. A test should show three things. Watching a space and then creating a page in it gets a mail to the sink after a flush. The mail server is unset again after stop. Watch set to false stops the notifications.